Several properties in the contract bean (ContractNo, ShipNumber, ShipyardName) and in sibling beans use capitalised names, which breaks Kotlin naming style. Callers should read them through conventional camelCase names. JSON parsing must keep working against the server's existing capitalised keys.

Today ContractBean declares ContractNo, ShipNumber and ShipyardName with exactly the capitalised names of the JSON keys, and Gson fills them by matching property names to those keys. Renaming them to camelCase on their own would silently break that mapping. The non-null String types would not protect them, because Gson ignores Kotlin nullability and would probably leave them null. So I rename each one to contractNo, shipNumber and shipyardName and annotate it with @SerializedName carrying the original key. That keeps the wire format intact while giving Kotlin-style names. A global FieldNamingPolicy is the other route, but it would affect every bean in the app at once, and many fields here stay capitalised.

The bean stays Serializable. Any Kotlin call sites that read the old names, such as adapters and activities showing the contract number, ship number or shipyard name, still need a look and have to switch to the new names. A test should parse a sample contract JSON and assert that contractNo, shipNumber and shipyardName come out non-null with the expected values.